When I leave the messages screen and come back, the list fills up with duplicates. Each return asks the server for whatever page was last reached and appends the result to the existing entries. Returning should reload the list fresh from the first page. Also, when the search returns nothing, the "no messages" notice never appears, and it should.

Right now onStart simply calls loadData. Only loadMore advances page, and nothing resets it. When the response arrives, the handler adds each item from "content" to datas without clearing it first. So every restart re-requests the current page and appends it on top of what is already there. The handler also calls DataTest before checking datas.size()==0. The embedded item DataTest adds therefore makes the list non-empty, and lbl_thongbao stays hidden even for an empty result.

My fix is to set page = 0 in onStart and clear datas inside the response handler when page==0. I clear there rather than in onStart so the old list stays on screen until new data arrives, and so loadMore pages keep appending. Then I move DataTest after the visibility check, so an empty result shows the notice and still gets the embedded item. bMoreData is not touched by onStart, so whether a restart should also re-enable loading more still needs a look. A test should check three things. After loading a second page and restarting, the list holds only first-page items plus the embedded item, with nothing doubled. An empty first page shows lbl_thongbao. A loadMore after a restart still appends.